The grid adapter that shows watch items with covers loads its images through short, unreadable calls (g_2.x, .M, .H, .B, .A, .o), and its view holder reads its position through an equally opaque j(). Nobody can tell at a glance what placeholder, error image, crop or rounded-corner treatment a cover gets. The same calls appear in several sibling adapters. I want this adapter to read as ordinary Glide image loading with the standard RecyclerView position lookup. Covers should look the same as today: a vertical default thumbnail as placeholder and on error, center-cropped, with 15-pixel rounded corners.

Today GridAdapter's holder binds a cover in one of two ways. If the item has a non-empty cover URL, it chains x(url), M(placeholder), H(error), B(), A(new CornerTransform(context, 15, 0)) and o(cover). If not, it loads the vertical default thumbnail resource with v(...) and the same placeholder, B() and corner transform. The click handler calls j() to get the adapter position and then checks it against RecyclerView.NO_POSITION and a null listener. None of this explains itself. Other adapters I'm updating use the same chain with named Glide methods, and from that pairing I read M as placeholder, H as error, A as bitmapTransform and o as into. MyWatchVideoListAdapter already uses named calls with centerCrop in the same spot, which supports reading B as centerCrop here.

I'm rewriting both branches as Glide.with(context).load(...) with placeholder, error (URL branch only), centerCrop, bitmapTransform(new RoundedCornersTransformation(context, 15, 0)) and into(cover). The radius stays 15 and the margin stays 0. The resource branch keeps no error drawable, as before. In the click handler, j() becomes getAdapterPosition(), and the NO_POSITION and listener guards stay as they are. I'm not adding DiskCacheStrategy or dontAnimate here, because this adapter's chain has no equivalent calls, and adding them would change behavior.

The imports switch from CornerTransform and w2.g_2 to RoundedCornersTransformation and Glide. The sibling adapters (RelateFileAdapter, MyWatchVideoListAdapter, MyWatchGridAdapter, FileInfoViewBinder) change the same way. I should still check that RoundedCornersTransformation takes (Context, int, int) the way CornerTransform did. A test should check both cover paths: the placeholder and error drawable, the rounded crop, and that clicks during removal, when the position is NO_POSITION, are ignored.